The quiz model class Question marks its fields with the unclear annotations c_2 and a_2 from package be. Readers can't easily tell what these do. I'd like the fields to carry the standard, readable Gson annotations, with the same JSON keys and exposure behaviour as before.

Right now Question imports a_2 and c_2 from be. Each of its five fields (id, options, question, questionimage, questionstate) carries c_2 with its JSON key plus a_2. Judging by how the Kotlin models pair these names, c_2 acts as SerializedName and a_2 as Expose. The Kotlin models keep their short names through import aliases. In Java there are no import aliases, so the clean option is to import com.google.gson.annotations.SerializedName and Expose directly and write those names on each field. The sibling Java model classes in QuizData, such as Data and QuizSummaryModel, are getting the same treatment.

The key strings must stay exactly "id", "options", "question", "questionimage" and "questionstate". Anything else that still imports be probably needs a look, in case be is meant to go away. A test should parse a sample question JSON into Question and check that all five fields are filled. It should also do this with a Gson set to exclude fields without Expose, to confirm exposure still holds.